The shared AppState field that holds the delegation screen's functions-to-delegatees map is called formFields, which says nothing about what it holds. It should be named so it plainly means delegatees, and every screen and test that uses it should follow.

Today the delegation add/edit activity stores its delegatees map, keyed by String with ServerEndpoint values, in AppState.formFields. It does this in two places: once after building the function rows when the map is non-empty, and again in the other branch that rebuilds the rows. onDestroy then swaps in a fresh HashMap so a later screen does not see stale entries. ESSAddFunctionActivity reads the same field by reference as existingDelegations for its duplicate-function check, and RequestsJobsTest nulls it in signIn. The name formFields suggests form-definition data and could easily be confused with formDefinition, which sits next to it in AppState.

I'll rename the field to delegatees rather than add an accessor or wrapper. A wrapper would change the by-reference sharing that the comments describe, and that sharing is the whole point: edits stay visible until onDestroy replaces the map. The type, the assignments and the onDestroy reset stay as they are. I'll update the comments that mention the old name, the reader in ESSAddFunctionActivity and the test reset. I still need to search the project for any other use of formFields. The existing tests should keep passing with no change in behaviour.